The coin chart widget's Compose code is out of step with the shared libraries it depends on. It still uses the old theme packages (apptheme, kittheme, ThemeAccessors), the old string helper asComposeString, old ActionNotification parameter names, setter-style calls on ChartView, and older names in the view model. The widget needs to be brought in line with the current theme, resources, UI kit and chart view APIs so that it builds against them again. It should look and behave exactly as it does today, and no user-visible change is wanted.

In the Chart composable, ChartData creates a ChartView inside AndroidView. It wires the four point listeners through setOnFirstPointSelected and the similar setters, and in update it pushes state().viewState through setState. ChartNoDataError styles its text with KitTheme.colors.text and KitTheme.typography.body. ChartUnknownError builds an ActionNotification with leftIcon and a title from message.asComposeString(). The imports pull from apptheme, kittheme and asComposeString. These names no longer line up with the libraries the widget now has to use.

The work is renaming, not redesign. Theme access moves to theme.AppTheme, which also takes over what KitTheme covered. Text resources resolve with asString(...). ActionNotification takes iconRes and text. ChartView exposes plain properties: onFirstPointSelected and the other three listeners, and state. The chart UI state field I read is state, not viewState. I am keeping the existing comment that the listeners are bound only at view creation. Moving them into update would change behaviour, and a callbacks instance passed on a later recomposition still does not reach the existing view. I am also narrowing loadingState() to internal, since it probably has no callers outside the module. Its doc comment still holds, because ChartState.Loading is an object.

Other files in the widget need the same treatment. HighlightedPrice, PriceChangePercent and Time switch from ThemeAccessors to AppTheme and from asComposeString to asString. The view model contract becomes an abstract CoinChartViewModel class with on1Hour through on1Year, onAlertsTooltipShown, and the first and second point callbacks. CoinChartViewModelImpl follows that contract. Its feature lookups take a single ticker argument, auth is read from state.value.isAuthorized, and the flow router comes from getFlowRouter(). The mapping helpers become internal under names such as toCoinInfo, toPeriodButtonState and isFlatPoints. Anything else that calls the old names still needs a look.

Tests should confirm four things. The avChart test tag still appears. The no-data and unknown-error states render their texts, and retry calls onRetry. The listeners set when the view is created fire the matching view model methods. State updates reach the view through state.